The editor's logo panel needs a regression test for what happens when the cloud logo list shrinks. Suppose a user picks the second logo group, and the server then republishes so that only one group remains. The panel should follow the new list and show that group's logos. It must not hang on to the vanished group, show a stale list, or fail.

The scenario starts with two groups on the cloud server, "Basic/Shapes" and "Basic/Animals". I select the group at index 1 in rc_logo_title_view. Then the server republishes "Cat" under "Basic/Shapes", so every item now belongs to that one group. Index 1 no longer points at anything. If the panel keeps its selected group index across a reload, it probably either reads past the end of the group list or filters logos by a group that no longer exists. The result would be an empty or wrong rc_logo_list, or a crash. I am adding only a test in EditorPanelsTest. Whether the panel code itself also needs a fix, such as resetting or clamping the selection on reload, still needs a look.

For the test, I trigger LogoManager.checkLogoVersion() rather than reopening the editor, because reopening would reset the selection and hide the bug. I wait until LogoManager.getLogoInfos() reports only "Basic/Shapes" items, then let the UI go idle. The test pins down that rc_logo_list holds exactly the two logos of the remaining group.